The settings screen reads the signed-in account from the key-value secure storage rather than from what the last login actually stored in the account_info row. The settings should show the stored account's username, status, expiry, trial flag, connection counts and ports, and show nothing before the first login.

Right now PlaylistRepository can log in and parse the login response, but it offers no way to read back the account that login persisted. So SettingsActionCoroutine2 calls viewModel.secureStorage.load() inside the io dispatcher, and that source may not match the account_info row. I want a load() on the repository that queries the account_info row through ActionDispatcher2(1) on the accountDao database connection. When the query returns null, load() returns null. Otherwise it maps the AccountInfo fields into an Account. The status string goes through AccountStatus.valueOf, which throws on an unknown value, so that is worth keeping in mind.

HomeViewModel then needs an authRepository field assigned from its constructor parameter, and the settings coroutine has to call authRepository.load() while staying on the io dispatcher. A test should check that load() gives null on an empty table. It should also check that a stored row maps every field, both ports included, into the Account placed in state.